Route handlers take a RoutingContext but call the parameter `call`, so every use reads `call.call.respond(...)` or `call.call.response.status(...)`. This doubled name is confusing and invites mistakes. The parameter should be named for what it is, consistently across all route handlers, with no change in behaviour.

In SaveNotebookRoute, invoke takes a RoutingContext named `call`. Ktor's real ApplicationCall is then reached through `call.call`, for the receiveNullable body read, the Created status and "Saved" reply, and the 500 "Save Fail" reply in the catch. The same pattern repeats in SaveNoteRoute and in the ServerManager helpers respondWithTags, respondWithParties, respondWithSubscriptionStatuses and respondWithTransactions. The only problem is naming. The parameter is a context, not a call, so `call.call` hides which object is which.

I'll rename the parameter to `context` and reach the call through `context.call`. I prefer this to making the handlers RoutingContext extensions, which would change how callers invoke them. Callers pass the argument positionally, probably, so the rename shouldn't affect them, but any named-argument call sites need a check. The status codes, reply texts and null-body exception path stay exactly as they are, and existing route tests should still pass unchanged.